In the web-based 流程办理 (flow handling) module, sending an item to its next step works, but the module page is not refreshed afterwards. The user comes back to a list that still shows the item they just sent. Returning an item to the upper level already refreshes the page, so the two actions behave inconsistently.

After a successful send started from the module, the module page should reload and no longer list the item.

The flow tests should also follow the real path. A user opens the module from the V2 home, taps the send or return link the page offers, and the recipient then sees the item and can act on it. Today the tests call the screens with hard-coded arguments instead.

Today ProcessEmailActivity handles a "1" reply from the send call by showing "发送成功" and calling finish(), and nothing else happens. The web module that launched it through its jhoa bridge never hears about the result. The return-to-upper-level path does get a reload, because the existing tests assert getReloadInvocations() == 1 after MobileBackUpFlowProcessActivity finishes. So one bridge action refreshes the page and the other does not. The user is left looking at an item that has already moved on, and can tap it again.

The simplest fix mirrors what the return path probably does. After finish() on success, check LoadInternetWebView.rootActivity and, if it is set, send message 11 to its handler. I still need to confirm that 11 is the reload message in LoadInternetWebView and that the back-up screen uses the same mechanism. Switching to startActivityForResult from the bridge would also work, but it would give the two flow screens two different refresh paths. The null check matters because ProcessEmailActivity can be opened from places other than the web module, where no web activity exists. A failed send must not trigger a refresh.

On the test side, the current tests skip the thing that actually broke. FlowDocumentsTest builds ProcessEmailActivity straight from extras. The return test loads about:blank and calls backUpFlow with arguments I typed myself. HomeV2Test's bridge test loads the flow page by URL and invokes the bridge with fixed GUIDs. Instead, I want to open the liucheng module through HomeV2Test.open, so that method becomes package-visible, and let the module's own page decide the arguments. Robolectric's WebView runs no page script, so I fetch the last loaded URL myself. I match the first jhoa.sendProcess(...) or jhoa.backUpFlow(...) call with three quoted arguments and pass those groups to the bridge. Once FlowDocumentsTest covers the bridge end to end, HomeV2Test's separate bridge test becomes redundant and can go, along with its now-unused imports.

For the send test, the page should show the budget item for the signed-in user. I pick the first step, add 王五 as recipient, send, and wait for exactly one reload. After the reload the page must no longer contain BUDGET_DOC. I then sign in as wangwu with external storage mounted, because the document viewer probably needs it. From his to-do list I open the item in OpenDJPdfActivity, wait for the opinion area to appear, enter an opinion and expect "保存成功". That proves the recipient really received something actionable, not just a matching string in a pending list. 李四 drops out as a recipient. 王五 becomes the fixture user, with sysflag "1" and his own exchange ID.

For the return test, I first seed the state with a SendProcessEmail call as 张三 that puts the item at step 2, 领导批示, for 王五. Then I sign in as wangwu, open his module and tap the page's backUpFlow link. The existing empty-reply toast check still applies. After a real reply the screen must finish, the page must reload once and drop the item, and 张三's pending list must show it with sendperson="王五". The no-such-flow failure case stays as it is.

Other pieces probably need adjusting too. The test server's flow page has to list items per signed-in user and expose links in that argument shape. Its data has to drop an item once it is sent or returned. It may also need to recognise wangwu's credentials. I need to check these against the server fixture before relying on the new assertions.